On the purchase screen, a tap that lands on a row from the list shown before a refresh can end in an exception, because that row no longer has a position. Such a stale tap should do nothing: no purchase flow starts and nothing fails.

In PurchaseClickListener the position comes from the holder's ownerRecyclerView, and it is -1 when there is no owner. The only guard is for an empty purchaseAdapter.items. So a holder left over from the list shown before a refresh, with items present again, goes straight to items.get(-1). I am not sure whether recyclerView.F also returns -1 for a holder it no longer tracks, so I treat -1 from either source the same way. I will add position == -1 to the existing condition so that item becomes null, just as it does for an empty list. This keeps all no-item cases in one branch. Detaching listeners when rows are rebound would leave other paths open, and the comment already expects -1.

The test should first let the pending click settle and check that the count of MakePurchaseFragment log entries still equals the number of flows. Next it should assert that the old "Desktop app " row has no parent, which proves it is really detached, and call performClick on it. After idling, the log count must be unchanged and the transcript must not contain "exception". That needs assertNull imported.